The demo-mode panel code loads its canned zone lists and panel status from JSON files bundled in the assets. It does this through a helper class whose name suggests access checking, which makes it misleading wherever it appears. Its parsing also goes through a separate asset wrapper type and a custom deserialize call instead of the JSON library's usual API. The helper should carry a name that matches what it does, and parsing should use the standard Gson calls. The demo zone list for every known location ID should still come out exactly as it does today.

ZonesListDemoTask sleeps for 2000 ms and then takes the helper from panelProvider.accessChecker, typed as AccessChecker. It switches on the location ID. Each fixed demo location (424897, 424896, 424894, 403644, 469187) maps to a bundled file, and the task parses it into a FilterZoneStatus with jsonParser.deserialize(loadAssetJson(...)). For 424896 the file name is picked by a further branch, with ZonelistLakeHousePoolHouse.json as the fallback. Other location IDs fall through to the default branch. The same helper class also provides the static isSupportedFeature that SettingsActivity uses to decide which settings rows appear.

The helper is being consolidated under the name DoorBellDataLoader. Its loadAssetJson now returns a Gson JsonObject rather than the AssetFile wrapper, so the old deserialize entry point no longer fits. jsonParser is probably a Gson instance, and Gson's fromJson accepts a JsonElement with a target class, so I switch every call in the switch to fromJson. I could keep a thin AccessChecker class that delegates to the new one. I'd rather not, because that leaves two names for one thing, and the confusion is what I'm trying to remove. I keep the local variable and the PanelProvider field named accessChecker so the edit stays a type rename plus a method swap. Renaming the field would ripple into more files for no functional gain.

The rest of the switch stays as it is: the accessChecker.getClass() null guard, the selection logic for 424896, the asset file names, and the default branch. PanelSecurityStatusDemoTask needs the same treatment, with a JsonObject instead of AssetFile and fromJson into LocationListResponse. PanelProvider declares the field with the new type, and SettingsActivity's static isSupportedFeature calls move to the new class name. I still need a project-wide search for leftover AccessChecker imports and deserialize calls, since they will stop compiling.

A test should run ZonesListDemoTask for each hard-coded location ID and check that it returns the same FilterZoneStatus content as before, including the LakeHouse fallback for 424896. It should cover the panel security status parse into LocationListResponse. It should also confirm that the settings list still shows the same rows for the profile, shortcut, geofence, security and locations features.